Every scene recomputes its layout scale from the 1920x1080 design resolution, and each one types those numbers in by hand, in slightly different forms. Changing the design size or checking it is consistent means editing many files. The resolution should be defined once and shared by all scenes.

In the logo layer's setup, `Global.scaleY` is `SCREEN_HEIGHT/1080.0f` and `Global.scaleX` is `SCREEN_WIDTH/1920.0f`. `convertX` and `convertY` are then derived from them. `DoubleGame`, `TitleLayer`, `GameLayer` and the bonus scenes repeat the same calculation, but with different literal spellings: `1080`, `1080F`, `1080.f`. These are the same values written in several places, so nothing stops one scene from drifting away from the others.

I will add `BASE_WIDTH` and `BASE_HEIGHT` to `Global` and divide by them in every scene. That is simpler than moving the whole calculation into a shared helper, and it keeps each constructor's statement order as it is, so the scale lines still come before `convertX` and `convertY`. The constants should be floats. Then the division is floating-point even if `SCREEN_HEIGHT` turns out not to be, which still needs checking, because a few scenes used bare integer literals. A test should confirm the scale values are unchanged: a 1280x720 screen gives about 0.667 on both axes, and 1280x800 gives about 0.667 and 0.741.